The language picker and the animated-visibility content lambda type their scope as the opaque `w.j`. That name gives no hint of what the value is, which makes both places hard to read and maintain. They should use the readable animated-visibility scope type so the intent is clear, with no change in behavior.

Right now `LanguagePickerComposables` builds an anonymous `w.j` instance as a scope before looping over `LanguageOptions.ALL`. `AnimatedVisibilityContent.invoke` casts its first argument `p1` to `w.j`. The name `w.j` is unclear, but from how it is used it is probably the animated-visibility scope. I'll use `androidx.compose.animation.AnimatedVisibilityScope` in both places, add the import, and make the anonymous class implement that type.

This only works if `AnimatedVisibilityScope` is an interface with no abstract members the empty anonymous class would have to implement. I still need to check that. I'd rather rename at the type than wrap or alias it, though anything handing `p1` to `AnimatedVisibilityContent` must actually pass that type or the cast fails at runtime. Other references to `w.j` probably exist and still need a look. A test should confirm the picker still renders one entry per option and that animated content still receives its scope.